The parameter of randomAlphanumeric is called maxLength, but the method always returns exactly that many characters. Callers reading the signature may expect a shorter or variable-length result. The parameter name and its doc should match the fixed-length behaviour.

In RandomStrings.randomAlphanumeric, the loop runs from zero up to but not including maxLength. On each pass it appends one character chosen with Random.nextInt over the 62-character table. So the output length is always exactly maxLength, and zero or a negative value gives an empty string. The Javadoc already says "exactly", yet it still names the parameter maxLength, so the signature contradicts the description. I could make the behaviour match the name by picking a random length up to the maximum. But the doc and probably the callers depend on the exact length, so renaming the parameter to length is the honest fix.

The rename only touches the parameter, the loop bound and the Javadoc. Java callers pass arguments by position, so no call site needs changing. A test should check that the result has exactly the requested length, that every character is a digit or letter, and that a negative length returns an empty string.